The WriteMessageTest check that a message dialog shows its text only looks at the shell's children and one level below them. If a Label sits deeper in the dialog layout, the check misses it and fails. The dialog tests that are coming, and other UI tests, need the same "find the controls inside this shell" lookup. It should search every depth and be shared, not rebuilt in each test.

Right now closeDialogShowing in WriteMessageTest streams shell.getChildren(). For each child that is a Composite it flat-maps to that composite's own children, and every other child stays as a one-element array. So the search covers exactly two levels. It also drops the intermediate composites, though that doesn't matter when we only look for Labels. Any Label nested three or more levels down, which JFace dialog layouts can easily produce, is invisible to the search. The inline expression is also hard to read, with its fully qualified Composite casts.

I'll put a recursive controls(Composite) helper in WorkbenchExtension next to ui and waitForShell. It collects each child and then, if that child is a Composite, everything under it, so it covers every depth. The new dialog tests will use it to find Labels and Buttons. The callers must run it on the UI thread, so it stays inside ui(...). After that, the check here becomes controls(shell).stream().anyMatch(...). The Arrays and Control imports can go, and so can the qualified Composite names. I'm choosing a shared list helper over a local recursive stream, because the other tests want to filter by type too. The test should still pass when the message Label is found and fail when the text differs. The assertion message stays "the dialog shows the message".